The discount dialog view model depends on the view-tracking event factory type from the discountdialog package, and that type is being renamed across the project. The view model has to compile against the renamed factory while still receiving the same view-tracking provider as before.

DiscountDialogViewModel takes a viewTrackingEventProvider constructor parameter typed as ViewTrackingEventFactory from the discountdialog package. It sits alongside TrackingEventFactory, used for cancel events, and DiscountTrackingEventFactory, used for CTA events. Once the view-tracking factory is renamed to TrackingEventFactory2 elsewhere, this file's import and parameter type stop resolving. The fix is to update the import and the parameter type. The parameter name, its position in the constructor, and the fact that it is a plain parameter rather than a stored property all stay as they are.

I keep this a straight rename so nothing in the view model's behaviour changes. Whatever uses viewTrackingEventProvider in the body should compile unchanged, but I need to check that the renamed type keeps the same members. Everything that builds this view model, such as DI modules and test fakes, probably also needs its reference updated to TrackingEventFactory2. A test should confirm that the view-tracking event is still built from this provider and passed to trackEvent as before.